The share link is hardcoded in more than one place. It appears in the share text of the image-share screen and in the invite screen, and literal keys are likewise scattered elsewhere. Changing the link means hunting down every copy, and any copy that is missed leaves the screens inconsistent. The link should be defined in one place.

Right now ShareImageActivity builds its share message from the tuisong_content string plus a literal short URL typed inline. InviteActivity repeats the same literal inside its own message. Since the URL lives in two string literals, updating it means editing both, and one can easily drift. I'm moving it into a shared constants class, alongside the other repeated literals. Those include the "data_key" map key that HttpTool writes and that TimeService and UpgradeLogicImpl read, and the Flurry session key. Both screens then read Constant.SHORT_LINK.

I'm keeping getString for the localized text, because only the URL is fixed. It shouldn't go into string resources, where each locale could end up with its own copy. While I'm editing the line, I'll drop the redundant parentheses around getString. The message text must stay exactly the same, including the newline and the space before the link. A test should check that the composed message still matches the old text.